The service request screen (RequestViewModel) cannot get its view model built by the app's state factory. No binding exists for it, so opening a service request fails or shows nothing. Users need to open a request form for their selected contract, see the catalogue load, pick answers and send the request. The form and the catalog answers screen should share one working view model.

Today StateFactory builds view models by index in a large when. The last entry is 191 for welcome.WelcomeViewModel, and anything else falls to the "has nothing to build" IllegalStateException. The lookup list of model classes ends with WelcomeViewModel as well, so RequestViewModel resolves to -1. NavigateAction now needs a ServiceRequestApi and the RentalContractsRepository, because it loads the catalog and sends requests. The form screen reads vm.service.catalog directly, and the catalog answers screen looks up RequestViewModel from the ServiceRequest back stack entry. So the factory has to produce a real instance.

I'll add index 192 and append RequestViewModel::class.java at the matching position in the class list, so both stay aligned. The savedStateHandle comes from the model context. The repository is g_2 wrapping a FileRequests. The navigator comes from the container. The service is a NavigateAction built with the API created from the shared Retrofit and with c.rentalContractsRepository. The itemMapper is l_2 over NavigateAction.Rows. The odd g_2/l_2 names are unclear, but they match the constructor types. A test should check that the class list index for RequestViewModel is 192 and that create() returns an instance rather than throwing.